The 「我的」 screen no longer compiles, so the app cannot be built. It needs to build again and behave as its own summary describes: a header at the top showing how many experiments the content library has loaded, or the load error in the warning colour if loading failed. It should also keep the three entry cards (parent coaching, growth path, expert view) with their soft-tinted icons, and keep the favourite and completed lists current when a star or ✓ changes. Without this the whole app is blocked, and parents lose the library-status feedback.

MyLabScreen fails to compile in several places at once. The three entry cards use Lucide.Compass, Lucide.Sprout and Lucide.LibraryBig, but none of the com.composables.icons.lucide symbols are imported. The coaching sheet uses ModalBottomSheet, which is experimental in Material 3, and the function carries no ExperimentalMaterial3Api opt-in. The favourites and completed lists are read as content.favoriteExperiments and content.completedExperiments. ContentRepository probably exposes these as getFavoriteExperiments() and getCompletedExperiments() functions now, so the property syntax no longer resolves. I still need to check that in the repository class.

The icon calls are a quieter problem. FamIcon's signature is icon, then contentDescription: String?, then tint: Color. Passing FamTheme.inkSoft as the second positional argument lands a Color in the String? slot, which is a type error. The fix is to name the argument tint = FamTheme.inkSoft, not to reorder FamIcon's parameters. Other callers depend on contentDescription coming second, and that order suits the accessibility-first shape of the helper. The icons stay decorative with a null description, which is fine because the card titles carry the meaning.

For the opt-in, I will annotate MyLabScreen itself with @OptIn(ExperimentalMaterial3Api::class) rather than opting in module-wide. That keeps the experimental surface visible where it is used, and it matches how the new session screen handles its TopAppBar. The plain-read comment above favorites and completed still holds after switching to function calls. Those calls are still not observed state. The lists refresh only because the two version reads above invalidate the scope, so those reads must stay.

The header the screen's summary promises has no implementation, so I will add a private RepositoryHeader(content) composable. It collects content.experiments and content.loadError itself, which keeps that recomposition local instead of widening MyLabScreen's scope. It shows the title 「我的」, then either the error text in FamTheme.danger or "内容库已载入 N 个实验" in FamTheme.inkSoft at caption size. The error takes precedence: when loadError is non-null, the count is hidden even if some experiments did load. An empty library with no error reads "内容库已载入 0 个实验", which is honest. The screen's list probably needs to call the header as its first item, and I need to confirm that call site. I also need to check that FamTheme.Type exposes Title, TitleWeight and caption under exactly those names.

A test should pin down four things. With loadError null, the header shows the loaded count. With an error set, it shows the error string instead of the count, in the danger colour. Starring or completing an experiment updates the favourites and completed sections without leaving the screen, which guards the version-read dependency. The three entry cards render and their clicks open the coaching sheet, the journal and the about page respectively.